On the business partner edit form, a user-defined field that has a list of allowed values (such as "Sales region") does not reliably keep the value the user picks. The wrong entry can be taken, or the pick may not carry through to the saved partner. Someone choosing "South" from the region list should see "South" on the form and have it saved to the server. Reopening the form should show "South" again. The test should cover the whole round trip, since today it only checks the value that is already stored.

In BusinessObjectDefaults, both loops that set up user-defined field metadata call init on each ValidValuesMD with the field's own position i. They do not pass the value's position within validValuesMD. As a result, every allowed value of a field shares one index. Whatever later maps a chosen row back to its value probably picks the wrong entry, or the same entry each time. The fix is to loop over validValuesMD by its own index j and pass j to init, in both places. I could key the lookup on the value string, but init already takes an index and the rest of the code probably relies on it, so passing the right index is the smaller and more consistent fix.

The business partner test covers the user-defined fields only partly. It checks that "West" appears and then edits "Staff count" as free text. It never opens the region picker. I want it to open "Sales region" as a BaseBOSelectionListFragment and confirm that "North - North" is listed. Then it clicks "South - South" and waits until the UDF fragment is visible again and shows "South". After saving, the server's U_Region should be "South", not "West".

To check that the value persists, the test reopens the edit form from the detail screen. Waiting only until BPDetailFragment exists is too early, because the EDIT_BP action may not be in the decor view yet. So the wait also requires that action to be present before the test triggers it. Then the test waits for the edit fragment's view and opens the UDF screen, expecting "South" to appear there.